The CommonUtils helper that decides whether a tab's page may get the "external" and "SleipnirMobile" JavaScript interfaces has a name that does not say what it actually tests. Callers should use a name that says the URL belongs to the official site.

Today WebViewUpdateTask attaches the "external" and "SleipnirMobile" interfaces when tab.loading is false and CommonUtils.isTrustedUrl(tab.url) accepts the URL, then sets tab.loading to true. It removes both when tab.loading is true and the check rejects the URL, then sets the flag back to false. The word "trusted" is vague: it does not say that the check is about the app's own official site. CommonUtils is already getting clearer names elsewhere, such as ID_CHARS, toPngBytes and deleteRecursively. So I am moving this caller to the official-site name rather than adding a second alias next to the old one.

The add-once, remove-once toggling on tab.loading and the comment above it stay as they are. Only the predicate changes. I still need to confirm that the renamed CommonUtils method keeps the same body, and I need to search the project for any other callers of the old name. A test should pin that an official-site URL attaches both interfaces exactly once and flips tab.loading to true. Navigating to any other URL should remove both interfaces once and reset the flag.